The brand result fragment no longer lines up with the fragment base class or the video manager it depends on. Its overrides for the page title, view setup, lazy loading and pause use hook names the base class does not call the same way, and its calls on the video manager (pause, resume, isPlaying, restart, playVideo) do not match that manager's current methods. The brand page should again build its views, report its title, load data lazily, and pause, resume, restart and load its header video correctly, matching the sibling goods fragments.

Today the brand fragment overrides getPageTitle, initView, onLazyLoad and onPause2. It registers with EventBus in initView and calls requestData from onLazyLoad. It pauses the video inside onPause2 before calling super. Those names no longer match the base-class hooks the sibling goods fragments override: getPageName, initViews, onLazyInit and the plain onPause. If the brand fragment keeps the old names, the base class would probably never call them. Then the EventBus registration and the first data request would not happen, and the video would keep playing when the page is paused. So I rename each override and its super call to the current hook. The bodies stay the same: brandTitle as the page name, registration before the header is added, requestData on lazy init, and pauseVideo before super.onPause.

The video manager calls have the same kind of drift. In pauseVideo, pause becomes pauseAndSaveState. In onResume, resume becomes restorePlayerState. playVideo becomes prepareVideo, with the same video id and play auth taken from mVideoResultBean. I still need to check whether prepareVideo starts playback by itself or only prepares the player, because the header hides the ad image and shows video_view right after that call. The manager no longer offers isPlaying directly, so after a list update I read it through getPlayer().

getPlayer() may return null before a video is prepared, so that check has to guard it explicitly: the manager is non-null, its player is non-null, and the player is playing. Only then do I call restartPlayback and hide and re-show the surface view. I considered adding a helper on the manager instead. But these calls are what the manager offers to callers here, and inlining the null check keeps the change to this fragment. The nested surface-view null check stays as it is.

Other fragments move to the same names as well: GoodsCategoryFragment, GoodsSearchFragment and the pic pages use onLazyInit. Anything else still overriding the old hooks needs a look. A test should confirm several things: creating the fragment leads to requestData through onLazyInit, and the page name equals brandTitle. Pausing should call pauseAndSaveState, and resuming should call restorePlayerState. A list refresh should restart playback only when a player exists and is playing, and it must not crash when getPlayer() is null.